The NFC plugin only remembers an attached card when an event listener is already registered. If a card is tapped before a client registers, verifyPin still returns -4 as if no card were present. Removing the card does not reliably forget it either, so a detached card may still count as attached. The plugin should track the card's state whether or not anyone is listening. A listener that registers late should still get a detach notification for a card attached earlier.

In CardService, the attach handler fetches the CisNotifier from the app's CisConnector. It builds serv.attachedCard from the intent only in the branch where the notifier is non-null, so with no client registered the card is never recorded. The detach handler clears serv.attachedCard inside a nested block rather than unconditionally, so some detach paths leave a stale card behind. Card state is tied to whether a notifier exists, but it belongs to the device, not to listeners. My fix is to set attachedCard right after obtaining the notifier, before the null check, and to clear it at the end of the detach handler whatever happens. I prefer this to creating the notifier lazily or queueing events, because notification stays optional and card state becomes unconditional.

The tests should pin down both directions. In the attach/detach test, I attach a card before registering the recorder, then register it and detach. The recorder should receive exactly one "detached NfcF/NfcF 0a" event and no attach event. That detach notification probably depends on attachedCard having been recorded earlier, which still needs a check in the detach path. The verifyPin test should no longer register a listener at all. It should expect -4 before attach, 0 after attach, and -4 again after detach.